The composable lambda code in this screen casts composer values to Composer even when they are already declared as Composer. The same pattern appears in several other screen and widget files. These identity casts add noise to code that is already dense with flag arithmetic. They also trigger redundant-cast warnings and make readers wonder whether a different type is involved. I want every such no-op cast gone so the code reads plainly. Nothing about composition, skipping or rendering may change, and the project must still compile and behave exactly as before.

Most branches in ScreenLambda follow the same shape. A composer comes in, usually as an Object parameter, and is cast once to a local of type Composer. A few lines later it is cast to Composer again and stored in a second local such as impl, composerImpl or composerImpl2 through composerImpl26. That second local is what shouldExecute, the Text calls and Spacer use. For example, composer18 is assigned from (Composer) obj2 and then copied into composerImpl18 with another (Composer) cast. The changedInstance checks on composer17 and composer18 wrap the already-typed variable in the same extra cast. These second casts check nothing and produce no different value.

Nothing is broken at runtime. A cast to a variable's own declared type always succeeds and returns the same reference. The cost is in reading the code and in the warnings. Every such cast makes me go back to the declaration to confirm there is no hidden narrowing. With more than twenty near-identical branches in this one class, that adds up. The same pattern shows up in the other composables: RemoteScreenComposables, RoutinesContent, SettingsScreenContent, PresenceEtaContent, RoutineScheduleContent and NightNavContent. So I'll treat it as one sweep across files rather than a fix to a single place.

I'll drop only the redundant cast and keep the local aliases and their names. I could go further and remove the composerImpl aliases, using the incoming composer variable directly. That would shrink the code more. It would also touch every call site that passes composerImpl through, turning a mechanical cleanup into one that needs careful review per branch. Keeping the aliases means each edit touches exactly one expression and is trivially checkable. Any renaming can come later, separately.

The main risk is removing a cast that is not actually redundant. The casts from Object must stay: (Composer) obj2 and the Integer unboxing of p2 and obj3 feed typed locals from untyped lambda parameters. Removing those would either fail to compile or change overload resolution. For every branch where I remove a cast, I need to confirm the source variable (composer, composer2, and the rest) is really declared as Composer. I can see that directly for composer18 and for composer in NightNavContent, but I'll check the others before trusting the pattern. In RoutineScheduleContent there is also a (DocksideTypeScale) cast on the consume result. It is only redundant if consume there is typed to return the local's value type. That needs confirming rather than assuming, and the similar line in DeviceCard in RemoteScreenComposables needs the same look.

Beyond this file, the other composables get the same one-expression edit. I'll also search the rest of the project for the same (Composer) composer form so the cleanup is consistent and the redundant-cast warning goes quiet everywhere, not just in the places I happened to open. None of the flag handling, the 6 and 262142 arguments, the changedBit logic or the group keys should be touched.

For verification, the strongest check is that everything compiles with no new warnings and that the compiled behaviour is unchanged. Existing UI or screenshot tests for these screens should pass untouched. If there is a lint configuration, enabling or keeping the redundant-cast inspection as an error would pin this down and stop the pattern from creeping back. A behavioural test adds little here, since any semantic change would mean I removed a cast that was doing real work. The compiler will catch that case.